Several goat-record readings come out wrong or crash. The yearly farm economy ignores entries dated on the last day of the year. The herd's daily milk average over a range of months divides by the recorded days of only one month, so averages over two or more months are inflated. Adding a breed that already exists runs a needless and probably failing update instead of simply leaving the list alone. Reading custom events throws once the saved list is empty or the field was never set. Each of these should give the plain, expected result.

The yearly economy query selects rows whose DATE text is at least '01-01-<year>' and strictly less than '31-12-<year>'. DATE is compared as text in a dd-MM-yyyy layout, so the bounds do not really confine the year; the loop already skips rows whose third field is not the requested year. The strict upper bound still cuts off every row whose DATE is exactly '31-12-<year>', so spending or income on New Year's Eve never shows. I will make the upper bound inclusive and keep the year check in the loop as the real filter. While touching the query I will pass both bounds as bind arguments instead of splicing the year into the SQL string.

The milk analysis keeps one integer c, raised whenever an animal's recorded days in a month column exceed it, and then reports total/c. That is the largest day count of any single animal-month, so when the range spans several months the total covers all of them while the divisor covers one, and the "per recorded day" figure grows with the number of months. Counting animals would change the meaning, so I keep the idea of "most recorded days of any animal", but per month column: c becomes a map from column index to that month's maximum, and the average divides by the sum of its values. With no data the sum is 0 and Double division still yields NaN rather than throwing, as the existing comment relies on. A test should add a second month for one animal and check that the year average divides by the recorded days of both months.

For breeds, the code builds ContentValues only when the breed is new, but always calls db.update. For a duplicate that means an update with empty ContentValues, which SQLite's helper most likely rejects. The flag that marks the duplicate is already computed, so the straightforward fix is to skip the update when it is set; the stored list stays as it was. I still need to confirm what the function returns in that case, since the caller should see success. A test should add "Boer" twice and check that the breed list holds it once.

retrieveCustomEvent parses the EVENTS column twice: optJSONArray for the multi-item form and getString for a single item. getString throws when the key is missing, which happens after the store function saves an empty list as "{}", and JSONObject itself fails on a NULL column. I will fall back to "{}" for a null column and use optString, which returns "" for a missing key, then only add the string when it is not empty. That way an empty list reads back as no events instead of a single blank entry. The comment on the store function, which currently warns about the throw, needs to say the empty form now reads as no events.

Other readers of the same data probably share these faults, notably the economy and milk code in the other database helper, so those need the same treatment; I will check them alongside.

Tests should pin down that a row dated 31-12 of the chosen year enters the farm totals, that a two-month range averages over the days of both months, that a duplicate breed leaves the list unchanged, and that an empty or unset events list returns an empty result without throwing.